On the main screen of this alarm app, the hardware volume keys change the ringer or media volume instead of the alarm volume. Users who open the app to set alarms expect the volume keys to adjust how loud their alarms ring.

The main screen launch test checks that the ad view is visible and that the two buttons open the one-time and repeating alarm hubs. Nothing checks which audio stream the volume keys control on that screen, so the activity probably falls back to the platform default. For an alarm app that default is the wrong stream. The fix is to have the main activity ask for AudioManager.STREAM_ALARM as its volume control stream, most likely in onCreate so it is set as soon as the screen appears. I prefer an explicit per-activity call over relying on defaults.

Other screens, such as OnetimeAlarmActivity and the repeating hub, may want the same treatment, but that still needs a look. For this activity, the test should launch MainActivity and assert that getVolumeControlStream() returns STREAM_ALARM, next to the existing ad view check, so a later refactor cannot silently drop the setting.